The ladder ranking test class only covers the ladder as a server-sent navigation opens it (RankActivity, nav id 2012). The older ladder page, RankListActivity, is still declared in the manifest and can be launched directly, but nothing checks that it shows anything. It should be confirmed that, when launched by its manifest entry alone, it lists the same served ladder. A screenshot should be saved so the rendered page can be reviewed. This matters because a page that is reachable but never exercised can break unnoticed.

The existing test class starts a mock server inside openServedLadder(). That method accepts the app, starts the dispatcher that serves the ladder pages, builds a caller activity and opens RankActivity through a NavigatorBean with id 2012. Server setup and navigation are bundled into one method, so a second test that launches a different page cannot reuse the served ladder without copying the dispatcher.

I'll move the acceptance and server start into a serveLadder() helper. openServedLadder() will call it first and then keep its current caller and bean logic, so the existing RankActivity tests behave exactly as before. The new test calls serveLadder() and then launches RankListActivity directly through Robolectric.buildActivity with a plain Intent built from App.getInstance(). That mirrors a launch by manifest entry with no navigator extra. It is probably the right shape, because the older page is not reached through route /common/rankList. Whether RankListActivity reads a bean and copes with one being absent still needs a look. If it requires one, the setup would crash, and the test would show that.

The assertion waits with AcceptedApp.await until DataScreens.shows finds "天梯第一人" in the decor view. Checking the rendered text, not a view-model field, makes sense because I don't rely on RankListActivity's internals. It also proves the served data reached the screen. The Euro Cup news test in another class uses the same pattern.

To save the screenshot with AppScreens.screenshot to target/rank-list.png, the class needs @GraphicsMode(NATIVE) so Robolectric actually draws pixels. The other tests being extended now carry that annotation too. This applies native graphics to every test in this class, including the existing ones. They should be unaffected, but it is worth confirming they still pass. The forget() teardown already runs after each test, and server shutdown probably follows the existing pattern.